Several Android classes look up system services by raw literal names such as "input_method", "layout_inflater" and "connectivity". A misspelled literal would still compile and fail only at runtime. These calls should use the framework's named constants, so the compiler checks them and the code reads clearly.

In FlirtbarEditorActionListener, the else branch sends the text view's contents through flirtbar.sendMessage. It then fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard using HIDE_NOT_ALWAYS. The string is right, because it equals Context.INPUT_METHOD_SERVICE, but a typo in a literal like this is never caught at compile time. The cast would then get null and throw when the keyboard is hidden. Switching to Context.INPUT_METHOD_SERVICE lets the compiler catch that. It also makes the code match the named InputMethodManager.HIDE_NOT_ALWAYS flag that the same call already uses.

Behaviour stays the same because the constant has the same value. The only other edit needed here is importing android.content.Context. I am making the same substitution in the other Flirtbar listeners, the EditProfile and AddComment listeners, the adapters (LAYOUT_INFLATER_SERVICE) and DeviceIdentifier (CONNECTIVITY_SERVICE). In ContactAdapter, the setVisibility calls with 8 and 0 become View.GONE and View.VISIBLE. No new test is needed. The existing keyboard-hide paths should simply keep working.